The error model has two exception types, BaseException and IgnoreException, with their own string codes such as "400", "407", "412" and "700" and fixed default messages. They probably overlap with BusinessException, which carries an int code and a formatted message. The model tests still pin every constructor and default of the two extra types, so they cannot be retired without breaking the build. I want BusinessException to be the one error type these tests cover, and the pinned defaults of the other two to stop being treated as a contract.

Today ResponseTest has a baseAndIgnoreExceptionCodes case. It builds BaseException with no arguments, with a BaseResultCode (PARAM_MISS, with and without a detail), and with explicit code, msg and errorMsg. It checks getCode, getMsg, getErrorMsg and getMessage, including the Chinese default texts. It does the same for IgnoreException: default "700", a custom message, PAGE_SIZE_OVER giving "412", and the three-string form. That case is the only reason the file imports BaseException and IgnoreException. Once those types are gone, or no longer part of the model's promises, the case blocks the cleanup and has no value left.

I am deleting that whole test method and the two imports. I am not rewriting it against BusinessException, because the existing BusinessException checks already cover build with a code and a formatted message ("p-2" from "{}-{}"). BaseResultCode is still imported and still used elsewhere in the file, so it stays. I should still search the project for remaining uses of BaseException and IgnoreException, for example in handlers or services. Any caller that relies on code "700" meaning "ignorable" probably needs another way to signal that before the types can go away.

The same round also realigns other tests. The clinic item receivable amount now counts only pending bill items (1000), not charged (1001) or returned (1002) ones. queryRelByUserIdAndPatientId now gets a null user id or a null patient id. saveByOpenIdAndUnionId with a null unionId must not create duplicate rows. Asserts that pinned NullPointerExceptions or failures for missing ids are dropped, because that behaviour should not be promised. For this file, the remaining tests should just compile and keep asserting the BusinessException code and message.